ComposeLambdaF, like several sibling lambda classes, names its types and helpers with short, unclear identifiers (h3.g_2, z2.l, z2.q_2.N). Nobody can tell what they are, and they do not line up with the Compose runtime API. These references should use the real Compose runtime types, with behaviour unchanged, so the code reads and builds against standard Compose.

Right now ComposeLambdaF stores firstContent and secondContent as h3.g_2. In invoke it casts the first argument to z2.l and computes composedFlag with z2.q_2.N(this.changedFlags | 1) before passing everything to ErrorHandler.render. From how they are used, these line up with the Compose runtime. The content fields are ComposableLambda, the cast target is Composer, and N is the changed-flags helper updateChangedFlags in RecomposeScopeImplKt. I'm swapping each for its fully qualified androidx.compose.runtime name. Fully qualified names keep the edit local and avoid import clashes while the other files move to the same names. The logic stays exactly as it is: bit 0 is still forced on before the helper runs, and defaultFlags still passes through unchanged.

The constructor signature changes too, so every place that builds ComposeLambdaF has to pass ComposableLambda values. Those callers still need a look. The same renaming has to be applied the same way in the sibling lambdas (ComposeLambdaB, ColumnLambda, SwitchedComposableLambda), or the types won't match across calls. A test should invoke the lambda with a Composer. It should then check that render receives updateChangedFlags(changedFlags | 1), that defaultFlags is forwarded untouched, and that both content lambdas are passed through as given.